The network package's build-switch class is named `s`. When `Api` checks whether HTTP body logging is on, `s.isDebug()` gives no hint of what it refers to. The class should get a descriptive name that says it holds the network package's build switches, so call sites read clearly.

Today `Api` builds its OkHttp client with the token interceptor. It then calls `s.isDebug()` from `com.zenviren.network.base` to decide whether to attach an `HttpLoggingInterceptor` at BODY level. The class's own doc comment calls it the build switches of the network package, but the single-letter name makes that call site opaque. I'm renaming the class to `NetworkConfig` and moving it to a matching file. That fits the comment and keeps it in the same package.

I'm not changing what `isDebug()` returns or how the logging interceptor is set up. Only the import and the reference in `Api` change. Every other user of `s` in the project probably also needs updating, and I still need to search for them, including any configuration that refers to the class by name. There's nothing new to test. The useful check is that the project compiles and that debug builds still log request and response bodies.